Every share from the WhatsApp share dialog is logged with the same analytics label, "WhatsAppShareDialog". When the chat's customer feedback opens the dialog, those shares cannot be told apart from others. Feedback-driven shares should carry a distinct label, "CustomerFeedback", so they can be measured separately.

Today the share click handler in WhatsAppShareDialog builds an event with category, action, screen name and label all fixed. It posts the event through RestAPIUtils.postEvent and then dismisses. The dialog already has one caller-set switch, finishOnShare, with a setter. So the simplest fit is another boolean field, defaulting to false, with its own setter. The label then becomes "CustomerFeedback" when the field is set and stays "WhatsAppShareDialog" otherwise.

I am leaving category, action and screen name unchanged so existing reports still group these events together. Only the label is split. The default of false means every caller that never sets the flag logs exactly as before. The customer-feedback code path in chat still needs to create the dialog and call the new setter before show(); I should check where that happens. A test should pin down the label in both cases: "CustomerFeedback" when the flag is set, and "WhatsAppShareDialog" by default.